The "my demands" flow has no end-to-end coverage. The rejected-demand detail screen reacts to a result signal that is not specific to deletion, so it can probably close when some other operation reports success. A buyer should be able to open their demand list, see correct per-status tab counts, end a quoting demand, delete one, open the detail of an ended demand, and fix and resubmit a rejected demand. Each action should reach the backend correctly and move to the right next screen. I want this confirmed by a test and the detail screen's close behaviour tied to deletion only.

Right now DemandDetailNoActivity observes demandListViewModel.ok. When that value is true it sets the shared static Config.isRe and closes the screen. The comment above it says this is meant to be the result of a successful delete. However, `ok` reads like a general success signal, and the same view model probably drives other actions such as ending a demand. If any of those also post to `ok`, this screen would close and flag Config.isRe for the wrong reason. I still need to check every writer of `ok` in the view model to confirm this.

The cleanest fix is to give deletion its own LiveData, deleteOk, and have this screen observe only that. The alternative would be to keep one `ok` and add a payload telling the observer which action succeeded. That pushes branching into every observer and makes it easy to miss one. A dedicated signal per action matches how the comment already describes the behaviour. Any other screen that observes `ok` expecting a delete result needs a look, as does every place in the view model that currently posts `ok` after a delete call.

Then I want a test covering the whole "my demands" path against the fake backend, signed in as an authenticated user (authStatus 1). Several assertions matter. After navigating to /demand/MyDemandActivity, the quoting tab reads 报价中（1） and the ended tab reads 已结束（1）. The list holds three rows, row 0 shows the type0 layout and row 1 shows the type2 layout. Ending row 1 via bottom2 and confirming the dialog should set P1411's purchaseStatus to "3" on the backend. Deleting row 2 via bottom0 and confirming should remove P1413 from the backend, and the adapter count should drop to 2. The ended row still sits at position 1, and its detail screen should show 求购黄心土豆, the 已结束 status, a 删除求购 bottom action and the item 土豆(蔬菜). Row 0 opens DemandDetailNoActivity showing the check message 标题含有违规词. Its bottom2 opens EditDemandActivity with the title prefilled. Publishing with an empty title must toast 请填写求购标题. Publishing with a new title must reach PublishSuccessActivity, and the backend then stores the new title with purchaseStatus "0" for P1412.

There is one practical snag: in the test environment the RecyclerView may not have laid out a row I want to click, especially after items change. So I need a small helper that scrolls to the position, waits until the layout manager returns a view for it, and hands that view back. I also want helpers to look up a demand by purchaseNo in the fake backend and to click the confirm button of the latest dialog. The end and delete steps both go through a confirmation dialog.

For edge cases, the delete and end steps each wait on backend state instead of asserting right away, because the requests are asynchronous. Reading a deleted demand must return null rather than throw. The ordering of ending before deleting also matters: it checks that the ended row stays in the list while only the deleted one disappears.

The test should fail if a delete result is wired to the wrong signal or if ending leaves the wrong status. It should also fail if the edit screen accepts an empty title, or if resubmission does not reset the status to pending.